Today, when a parent BaseFragment is shown, its visibility state is pushed down to every resumed child BaseFragment, including children that are hidden themselves. Those hidden children, and everything below them, wrongly become visible. A child that is itself hidden, along with its subtree, should keep its state when the parent's visibility changes.

childFragmentVisible walks the child fragment manager of parent and, for each resumed BaseFragment, applies target.isHidden(). Any fragment that is not resumed or not a BaseFragment is skipped, and so is everything below it. The doc comment says outright that each child follows the target's flag "not its own hidden flag". That is the bug. When target becomes visible, a child hidden inside a tab container still gets marked visible, and so does its subtree. The fix is to also skip a child when f.isHidden() is true. That fits naturally into the existing continue guard, so the whole subtree is pruned in the same way a non-resumed child is.

I keep following target.isHidden() for non-hidden children rather than switching to each child's own flag. Hiding the target still has to propagate downward. A hidden child is already invisible, so skipping it on hide loses nothing. The doc comment needs updating to match. A test should show the parent, with one hidden child and one visible child, and check that only the visible child, and the visible child's own children, get the visible callback.